The LiveData observer classes that dispatch to fragment handlers name their fixed dispatch value "selector". They also copy it and the target into locals before the switch, and the constructor parameter is a bare "i". This makes the dispatch harder to read. I want one clear name used the same way in the field, the constructor parameter, the switch and the comments across all these observers, with behaviour left exactly as it is.

Today FragmentFieldObserver stores its constructor argument `i` in a final field `selector`. onChanged copies `selector` into a local `i` and `target` into a shadowing local `target`, then switches on `i`. Cases 0 through 28 call PaymentInfoFragment.onFieldChanged0…28. The default branch, which catches any other value including negatives, calls onFieldChanged29 with obj cast to Boolean. The locals add nothing because both fields are final. The javadoc also refers to `i` while the field is called `selector`, so the reader meets three names for one thing.

I rename the field and the parameter to `index`, switch directly on the field, and drop the shadowing local so `target` refers to the field. The comments change to say "index". I keep the field public and final, with the same meaning, so a rename is the only visible change. Any external reader of `.selector` still needs a check and an update. Because the sibling observers (CardOptionsObserver, FragmentImageObserver, FragmentListObserver, FragmentStateObserver, EmiOptionsObserver) follow the same pattern, I rename them the same way. A test should confirm that each index still reaches the same handler, that out-of-range and negative values still fall to the default case, and that a type mismatch still throws ClassCastException.